The payment presenter decides which screen to open, and what skipping does, from a card-status code. It compares that code against bare numbers 1000 through 1005. The meaning of each number lives only in a comment, and the presenter can silently drift out of step with whatever the payment activity actually sends. The branching should be tied to the same named card-status values the activity uses, so that each case reads by intent and stays consistent. The sibling payment-info presenter should get the same treatment, and routing behaviour must not change.

Right now PaymentPresenter stores the incoming code in mCardStatus and switches on the literals 1000 through 1005 in two places. In startFragment, 1000 through 1003 all open PaymentInfoFragment.newInstance(). For 1004 the presenter loads the user through mDataRepository and mPrefs.getUserId(). If that user's card id is empty, it opens NoCreditCardFragment. 1005 always opens CurrentCreditCardFragment with the user's card. In onSkipClick, 1000 opens the tutorial and 1001 through 1005 close the activity. The meaning of each number is only in the leading comments. Nothing in the presenter ties those numbers to the values the launching side actually puts in.

The activity that starts this flow is PaymentInfoActivity, and it probably already has named constants for these modes: REGISTER_CARD, REGISTER_CARD_BUY, CHANGE_CARD_INFO_FROM_PACKAGES, SUBSCRIBE_PLAN, UPDATE_CARD_FROM_PROFILE and CHANGE_CARD_INFO_FROM_PLANS. That is the cause of the fragility. The sender uses names and the receiver uses magic numbers, so renumbering one side would break routing without a compile error. I'll import PaymentInfoActivity and switch on its constants directly. I'll also rewrite the comments in terms of those names so they stop restating numbers. I need to confirm that each constant equals the literal it replaces, in the order 1000 through 1005. I also need to confirm they are compile-time constants (static final int), otherwise they can't be case labels.

I could instead define a separate constants holder or an enum for card status. But PaymentInfoActivity is what the callers already use when building the intent, and keeping the values there gives one source of truth without a wider refactor. An enum would also mean changing how the code is passed through the intent and into startFragment, which is more than this cleanup needs. A presenter importing an activity class is a small layering smell, but only for constants, and I'm accepting that.

Edge cases stay as they are. Any code not listed still matches no case, so startFragment opens nothing and onSkipClick does nothing. The 1004 branch still calls getUser(...).get(0) and getCardId().isEmpty() without guarding against an empty list or a null card id. I'm not changing that here. The duplicated case bodies also stay separate instead of being merged, so the switch keeps mapping one-to-one onto the named modes.

PaymentInfoPresenter has the same switch on 1000 and up after a successful card save, and each branch hard-codes a 1300 ms timer. It gets the same constant substitution, and the delay moves to AppConstants.MESSAGE_DELAY_MILLISEC, which should hold 1300 so timing is unchanged. A test should feed each named constant into startFragment and onSkipClick and check the exact view call. That covers REGISTER_CARD opening the tutorial on skip and UPDATE_CARD_FROM_PROFILE choosing NoCreditCardFragment for an empty card id. The test should also check that an unknown code triggers no view interaction, and that the constants still equal 1000 through 1005.